AddressManagerActivity has two private helpers named c() and d(). One wires the add and back buttons. The other loads the address list, and it is called at startup and again when an add or edit screen returns. The names say nothing about what the methods do, and the comments have to explain them. Give these methods descriptive names, with no change in behaviour. The aim is that the startup and activity-result paths read clearly, matching the cleanup of similar activities.

Right now initViews() sets the title, turns off pull-to-refresh, and registers the item click listener. It then reads KEY_STATE and KEY_FOREIGN_ADDRESS_SHOW from the intent, calls c() to set click listeners on addButton and backImage, and calls d(). d() builds a MyRequestModel with the current user id and posts it. Per its javadoc, code 10000 replaces the list and cache, 60004 or 60005 opens login, and anything else toasts. onActivityResult calls d() again for request codes 1 and 2 when resultCode is 0. The single-letter names force the comments to spell out what each call does. I'll rename c() to initListener() and d() to loadAddressList(). Those names match the ones I'm using in the refund-detail, card-list and submit-order activities, so the same role reads the same way everywhere.

This is only a rename. Both methods are private, so the only callers are inside this class: the two calls in initViews and the two in onActivityResult. The call order, the request, and the result handling stay exactly as they are. I also need to rewrite the two comments that mention c() and d() so they don't point at names that no longer exist. I don't think new tests are needed. The existing behaviour should be preserved: the list loads once on open and reloads after an add or edit returns with result code 0. Compiling confirms that no caller was missed.